The Ximalaya login interface declares every endpoint (logout, auth polling, user info, QR code, hidden phone, access token) as returning an unclearly named type, `e_2`, imported from `d`. Its sibling API interfaces are in the same state. Callers and readers cannot tell what these methods give back. They also cannot rely on standard reactive operators or on Retrofit's call-adapter conventions. The login endpoints should return a recognisable RxJava observable of `IOVResponse`, consistent across the SDK's HTTP interfaces.

Today `LoginApi` already uses real Retrofit annotations, `@GET` and `@Query`. Each method still returns `e_2<IOVResponse<...>>`, though, and the meaning of `d.e_2` is unclear. Several sibling interfaces (the music login API, the premium API, the feed API, the Ximalaya API) have the same return type. A few of them also use the opaque `@f(a = ...)` and `@t(a = ...)` annotations. I want `LoginApi` to return `rx.Observable`, which fits the RxJava 1 call-adapter style that Retrofit expects. That means swapping the import and the return type on all six methods: logout, authPoll, getUserInfo, getQrCode, getHidPhone and getAccessToken. The paths, the `isRefreshCache=YES` query baked into the userinfo URL, and the generic payload types such as `Map<String,String>` all stay as they are.

I could keep `e_2` and document it, but that leaves the interfaces inconsistent and hard to read. The sibling files are moving to `Observable` at the same time, so I follow the same path. Callers of these methods probably subscribe or chain operators on `e_2`, so they need a look and may need adjusting to `Observable`'s API. The Retrofit builder also probably needs an RxJava call adapter registered, which I still have to check. A test should build `LoginApi` through Retrofit and confirm that each method returns an `Observable`. It should also confirm that a request hits the expected path with `auth_code` passed as a query parameter.